Several classes in the common library refer to string resources through `R$string`, an unusual form that does not match the standard generated resource class. `DebugOverrideUtil` is one of them: every preference key it reads, such as the mediation, tracking, support-target, notification-time and debug-ad-network overrides, goes through this reference. This form probably does not resolve reliably against the resource class, and it differs from the rest of the codebase. Resource lookups should use the ordinary `R.string` form so the debug override helpers build cleanly. They must keep reading exactly the same preference keys as before.

`DebugOverrideUtil` builds every preference lookup from a key string taken from resources. It calls `context.getString(...)` with an id from `R$string`, then reads that key from the default shared preferences. The mediation ignore list comes back as a string set, defaulting to an empty `HashSet`. The support-target override is a string that defaults to null. The tracking, notification-time, debug-ad-network and mediation-tag overrides are booleans that default to false. The logic is fine. The trouble is the `R$string` reference itself. Its name is unclear, it is not how the generated resource class is normally addressed in source, and it probably fails to resolve or at least sits badly with the rest of the project.

The fix is to import `de.cyreno.android.common.R` and reference the nested `R.string` ids. I could try to keep `R$string` working by providing something under that name. That would only preserve an unusual dependency, and other code in the project already uses `R.string` and `R.bool` directly. Switching to the standard form leaves the resource ids unchanged, so every lookup resolves to the same key string as before. No stored preference is orphaned, and the defaults stay as they are. In particular, `isTrackingDisabled` still reports tracking as disabled whenever `isEnabled()` holds and the tracking override is off. `getSupportTargetOverride` still returns null when nothing is stored.

The same pattern appears elsewhere, so the work goes beyond this file. `DebugOverrideSettingsFragment_` looks up all of its preferences by `R$string` keys. `SoccerDeeplinkHelper` reads its deeplink target strings the same way. `FeedAdView` uses `R$styleable` for its styled attributes, and its imports still need a look so that `R.styleable` resolves there. The keys the settings fragment uses must stay identical to the ones `DebugOverrideUtil` reads. Otherwise toggles in the debug screen would stop affecting behaviour. Other modules may hold further `R$` references, and I need to search for them so the build is consistent.

A test should check that a value written under the resource-derived key is the one the helper reads back. One case is a debug build with the tracking override set to true, where tracking should not be reported as disabled. Another is a network listed in the mediation override set, which should be reported as ignored. A missing support-target key should give null. The main thing to pin down is that the module compiles with no remaining `R$` references.